The registers, the Find Transactions search window, check printing and the reminders screens need English labels that have no default text today. Examples are the register date-filter choices ("All Transactions", "Last N Days", "Since Date..."), the search criteria and match-mode labels, the cleared and upcoming status words, and the transfer and short-sale security transaction names. Every one of these labels should show readable English by default so no screen shows a blank or a missing key.

MDStrings holds English defaults as public String fields. It ends with general settings entries like `automatic` and `show_splash_screen`, followed by the double-checked singleton accessor. The register, search, check and reminder UIs probably look up keys such as `txn_filter_all`, `srch_by_memo`, `srch_op_union`, `uncleared` and `sec_xfrdivdnd_txn`. Without fields under those names they have no default to fall back on. The simplest fix that fits the existing pattern is to declare each one as a field with its English value. I'll group them under a short comment just before the singleton code, rather than spreading them across earlier sections or building a separate resource class.

Some values carry placeholders, namely `{date}` in `since_x` and `{x}` in `last_x_days`. Those names must match whatever the callers substitute, so I'll check the call sites. `srch_range2` is deliberately the empty string, because the range label reads "From … to" with nothing after it in English. An empty value must still count as a real default and not as a missing one, which is worth checking in whatever lookup uses these fields. I also need to check that none of the new names, such as `home`, `untitled` or `upcoming`, already exist elsewhere in the class. A duplicate field would not compile. A small test could read a few of the new keys through the strings instance and assert the exact English text, plus that `srch_range2` comes back empty and not null.